The generated view-binding classes, including the one for the "me" screen, cast every result of `ViewBindings.findChildViewById` to its view type, even though the assignment's target type already fixes that type. The IDE and lint flag each of these casts as redundant, and there are dozens of them across the binding classes. I want them gone everywhere, consistently, so the warnings stop and the code is easier to read. Behaviour must not change: every view must bind as it does now, a missing id must still be reported, and a view of the wrong type must still fail.

The `bind` method of `ActivityMeBinding` runs inside a labeled `missingId` block. For each child view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` or `LinearLayout` and stores it in a local of that same type. If the local is null, it breaks out of the block, and the code after the block reports the missing view. The views handled this way run from `accountArrow` through `sub`, then `walletBal` through `walletSub`. The `topbar` include is different: it goes through `TopbarBinding.bind` and doesn't use this lookup-and-cast pattern.

Every one of these casts repeats the type already written on the left of the assignment. `findChildViewById` probably declares a generic `View` return type that Java infers from the assignment target. I should confirm that in its declaration before relying on it, because if it returned plain `View`, removing the casts would not compile. Assuming it is generic, each cast is redundant. That produces a warning on nearly every line and buries the one thing that varies, which is the id.

The fix is to drop the explicit cast and keep the typed local declarations, so inference still picks `TextView`, `LinearLayout`, and so on. I won't suppress the warning at class or method level: that would hide real problems elsewhere and leave the clutter in place. I also won't change the locals to a looser type, because that would weaken the fields the constructor receives. Some other binding classes cast `rootView` itself, for example to `DrawerLayout`. That is an ordinary downcast of a `View`, not a redundant one, so it stays.

The runtime edge cases need care. Because of erasure, the compiler still inserts a type check when the generic result is assigned to a `TextView` or `LinearLayout` local. A view of the wrong class therefore still throws `ClassCastException` on that same assignment rather than slipping through. The existing comments in other binding classes that describe this (for `allOn` as a `Switch`, `map` as a `RegionMap`, and the note in the rank binding) stay accurate. A null result passes the type check unchanged, so every `== null` test still reaches `break missingId` and the missing-view path is unaffected. The order of lookups and the `id` value left for the error message also stay the same.

The same pattern appears in other binding classes, and each gets the same treatment: main, notice, noti, region, and rank. I'll check every call site to make sure the result is assigned straight to a typed local. If a result were passed directly into an overloaded method, inference could resolve to `View` and silently pick a different overload. I'll also look for a `findChildViewById` result assigned to a `View` local and later cast, because that case would need its cast kept.

The project should compile with the redundant-cast warnings gone from these files. A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected class. A second case should remove an id and check that `bind` still fails through the missing-view path, not with some other error. A third case should put the wrong view class under an id such as `allOn` or `map` and check that `ClassCastException` is still thrown, which proves the implicit type check survived.